Several Robolectric test classes each carry their own private copy of the same helpers. One runs the main looper forward a few seconds. One polls until worker-thread work finishes. One captures the status when the app calls System.exit. The copies are identical and drift easily. They should live in one shared place that every test uses, so that a fix or tweak happens once.

Right now PremiumTest defines a private idle() that calls shadowOf on the main looper with idleFor(Duration.ofSeconds(3)). It also defines a private catchExit that installs a SecurityManager whose checkExit throws a local Exit exception carrying the status, runs the block, and returns the status or null. It restores the previous manager in finally. MainMenuTest has the same catchExit and idle. HistoryAndDictionaryTest, VoiceAndConversationTest, OfflineTranslationTest and TranslationScreenTest each carry idle plus an identical waitFor loop with a 30-second deadline and 100 ms sleeps. I'll move all three into one top-level file in the app's test package. idle takes a seconds parameter defaulting to 3, so current call sites keep the same behaviour. Each test then imports what it uses. That beats a shared base class, because the tests already differ in setup and teardown, and plain functions need no inheritance.

The catchExit and waitFor bodies move across unchanged, including the finally that restores the security manager, so exit-catching tests don't leak a manager into later tests. Once the private copies are gone, the Looper, Duration and shadowOf imports in each test class may be unused. They probably need a look, though shadowOf may still be used elsewhere. No new test is needed. The existing suites pin the behaviour: PremiumTest still expects status 0 from handleRestoreState, and MainMenuTest still expects 0 from the exit dialog.